Turning on the debug memory monitor without overlay permission should take the user to the system screen where the permission can be granted. Today it fails when launched from the application context, so the user is never sent there and the monitor can never be enabled.

When `Settings.canDrawOverlays` returns false, the service's toggle code calls `App.context().startActivity` with a MANAGE_OVERLAY_PERMISSION intent. `App.context()` is probably the application context, not an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes Android throw an AndroidRuntimeException. So the settings screen never opens and the user has no way to grant the permission. The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to that intent. I could pass an Activity context in from the caller instead, but the method depends on `App.context()` throughout, so setting the flag is the smallest change and works wherever it is called from.

The `else if (!running)` branch starts the service with `startService`, which does not need the flag, so I leave it alone. A test should check that the intent passed to `startActivity` carries the new-task flag when permission is missing.